When a contact has more than one phone number, the "choose a number" dialog (for example, from long-pressing a call-log row and tapping Call) lists the wrong values. It shows blank or location-like entries instead of the contact's actual numbers. Tapping an entry does not act on the number the user expects. Single-number shortcuts in the call-log and SMS rows also pass the wrong field on as the number. Every path that picks a number from a contact should offer and use the real phone numbers. Otherwise calling, messaging or saving a multi-number contact is unreliable.

In the helper, every place that resolves a contact group from the name index does the same thing. It checks `index < groups.size()`, takes the `ContactRecord`, and reads `getCategories()` into a `HashSet<String>` named `numbers`. That set then drives `selectNumbers` or the call-log number matching. Judging by the symptom, where empty locations appear instead of two numbers, the set that `getCategories()` returns is probably not the phone numbers. The numbers probably live behind `getTags()`. The accessor names on `ContactRecord` are unclear, and that likely made this easy to get wrong. The per-phone list has a related problem: its "DisplayName" key is filled from `phone.getDisplayName()`, but the dialog row should show `phone.getNumber()`.

I could rename the accessors on `ContactRecord` so the names match their contents. But the record is read from many places, and some of them may rely on the current meaning of each getter. Changing the model would widen the change and risk breaking readers I have not checked. Fixing the call sites to read the accessor that actually holds the numbers is narrower and easier to review. So I switch all the `getCategories()` reads in this helper to `getTags()` and put the number into "DisplayName".

The same mistake is repeated outside this file. The call-log, SMS and SMS-select click listeners test `getCategories().size() > 1` to decide whether to open the chooser. In the single-number branch they read `getNumber()`, which should be `getLabel()`. The SMS diary activity and the diary call listener also read `getCategories()`. These all need the same correction, and their comments should say "number" rather than "category". The null checks on the set and the index bounds checks stay as they are. A record with no numbers still does nothing, and a stale index still cannot reach past the list.

Tests should pin down the behaviour a user sees. A contact with two numbers, each with its own call-log entry, should show a chooser with exactly two rows, and those rows should show the numbers rather than empty locations. On the contact-detail screen, the message action should start a `smsto:` intent carrying the saved number.